The code in DealHelper has misleading local names, and so do a couple of neighbouring classes. In loadDealsFromDisk the flag that records whether the deals file exists is named as if it tracked stores. The calendar used to work out tomorrow's week number and its year is called calendar1, which says nothing about its purpose, and a comment refers to that name. Please rename these so that readers are not misled and so that future changes to deal loading and week-key logic are less error-prone. Behaviour must stay exactly the same.

In loadDealsFromDisk, the boolean bFileStoresFound is set to true when an entry in the file list matches sFileDeals, ignoring case. If it is set, the deals file is opened through an ObjectInputStream. The name probably came from similar store-loading code and now suggests the wrong file, so I rename it to bFileDealsFound. In the week computation, a GregorianCalendar is built from the current year, January, and tomorrow's day of year. Being lenient, it rolls day 366 or 367 into the next year. Its week, month and year are then read to choose the year the week belongs to. The name calendar1 only tells it apart from calendar, so I rename it weekCalendar to say why it exists. The comment that says the year is read back from it has to follow the new name.

I rename rather than restructure. Pulling the week-key logic into a helper is tempting, but it would risk changing the edge cases. Those cases are week 1 falling in December, which bumps the year up, and a week above 50 falling in January, which drops it. They must stay exactly as they are. The same kind of cleanup goes on elsewhere: a log message in ProspectHelper and a shouting DISPLAYMETRICS local in ShoppingListEntries. That variable also carries a @SuppressWarnings("deprecation") annotation that I drop along with it. Any other places still need a look.

Since no logic changes, a test should check that behaviour is the same. Loading must still start empty when the deals file is missing. The week key, which is the week number directly followed by the year, must still come out right around year boundaries, such as late December days that fall in week 1.